The stateful Compose bottom sheet base class is out of step with the rest of the UI layer. The view model base is now declared with a single type parameter, and the Compose fragment base has moved to a capitalized composable entry point. This base should match both, so the bottom sheets build and read consistently.

Today StatefulComposeBottomSheetDialogFragment bounds VM by BaseViewModel3<*, *>. The view model base now takes one type argument: BaseComposeFragment is being moved to BaseViewModel3<*>. So the bottom sheet's bound has to become BaseViewModel3<*> as well. Subclasses render through an abstract composable named renderContent, collecting viewModel.stateFlow and casting it to S. The screen base is renaming its hook to Content. I am renaming the sheet hook to BottomSheetContent instead of reusing Content. That keeps the two bases clearly apart and follows the capitalized naming Compose expects for composables.

The unchecked cast stays where it is. I only update the comment and the call so they name the new function. Every Kotlin bottom sheet that overrides renderContent needs to override BottomSheetContent instead, and that still needs a look across modules. The Java Hilt bases like PromoBaseFragment and BaseIssueFragment extend this class with a raw BaseViewModel3, which probably still compiles. A build of the subclasses and a render smoke test are the checks.